The `launchWhen` lifecycle helper used by the destination configuration flow starts its own coroutine and only waits for the state once. After that it runs the block with no further lifecycle gating. So it does not really match the launchWhenX behaviour its doc comment promises. It should follow the project's shared lifecycle-launch behaviour so every caller gets the same semantics.

Today `LifecycleUtils.launchWhen` launches on `owner.lifecycleScope` and calls `withStateAtLeast(state)` with an empty block. Once that returns, it calls `block()` outside the state-gated section. The lifecycle is checked only at the start. If the owner later drops below `state`, the work keeps running. That differs from the androidx launchWhenX behaviour the comment names. It also keeps a second lifecycle-launch implementation next to `LifecycleLaunch.launchAtLeast`, which the project already has. I would rather delegate to that than patch the inline version. That way one place owns the semantics, and this wrapper stays a thin entry point with the same signature and `Job` return type. Callers need no edits.

With the body delegated, the `lifecycleScope`, `withStateAtLeast` and `launch` imports are unused and can go. I still need to check how `launchAtLeast` handles a destroyed owner and a lifecycle that drops below `state` mid-block. The old code probably cancelled along with `lifecycleScope`. A test should cover three cases. The block must not start before the owner reaches `state`. It must run once the owner reaches `state`. The returned `Job` must be cancelled when the owner is destroyed.